The DI names do not say what they hold. The folder data access interface is called AlbumSource. Helpers named ServiceBinder, MediaBrowserHelper and SessionHelper actually implement TrackSource, AlbumRepository and ArtistRepository. Rename these types so each one says what it provides, and keep the dependency wiring and behavior as they are.

Right now FolderViewModelDefinition builds a FolderViewModel by asking the Koin scope for an AlbumSource. The module binds FolderRepositoryImpl, built by SourceFactory, to that AlbumSource interface. The comments in ModuleDefinition even admit that the names differ: an AlbumRepository request yields a MediaBrowserHelper and an ArtistRepository request yields a SessionHelper. The interface is what gets renamed to FolderRepository, so this definition must look it up under the new class key and cast to it. Otherwise the lookup misses the binding that the module now registers under FolderRepository, and it fails when the view model is built.

I am renaming the types themselves rather than adding aliases or extra bindings, because the module keys everything by the Kotlin class. Two names for one role would only keep the confusion alive. The other sites need the same treatment: FolderViewModel's constructor, FolderRepositoryImpl's supertype, the two factories, and the module's class keys and comments. The remaining references to the old names, including any I have not looked at yet, still need a search. FolderRepositoryImplTest should resolve FolderRepository through Koin and still get the two folders and the songs of one.